The history receive-address list in logistics misbehaves in three ways. Clearing it with a null list leaves stale rows on screen. A logistics failure also pops a second "network unavailable" toast. When the chosen address ID is not in the list, the first address is returned instead of no address.

The list-replacing method clears addressVOs but only calls notifyDataSetChanged inside the null check. So passing null empties the backing data without telling the ListView, which keeps drawing old rows and can index past the end. I'll move the notify out of the guard so it always runs. In the response handler, case 3 cancels the wait dialog and toasts logistics_failure but has no return. It falls through into case 4 and also shows common_network_unavaiable. A return ends it there, matching case 4.

getChooseAddressVo starts position at 0, so a chooseIdString that matches nothing silently yields element 0, or throws if the list is empty. Starting at -1 and returning null when nothing matches makes "not found" explicit. Callers probably need checking for null handling. Tests should cover a null refresh leaving zero rows and a notify, the single failure toast for case 3, and null for both an unmatched ID and an empty list.